When a face is loaded from a new image, the effect file written for it can hold stale prop scale values, because it is saved before the props are put back to their defaults. Reopening that face can then show props at the wrong size. A new face's saved effect should record props at full size, and a test should guard this.

In the DeadYourselfModel constructor used for a new image, the four modes are set and saveEffect(e) writes the effect file. resetPropValues() runs only at the end of the constructor, after currentVideoAction and isProcessing are set, so the file captures whatever prop values the fields held before the reset. The fix is to call resetPropValues() just before saveEffect(e), remove the trailing call, and update the constructor's doc comment to say the file is written after props are reset. Saving a second time after the reset would also work, but it writes the file twice and leaves the ordering confusing, so I prefer moving the one call. I still need to check that nothing between the old and new positions depends on the props being un-reset.

The test builds an EffectActivity with Robolectric and constructs the model directly. It passes a blank 512×512 bitmap, a FaceVectors made of five fixed points, Eye001 and isMale false. It then reads dir + "/effect" back through DeadYourselfEffectFile.readFile. It should assert that both prop_scale and prop2_scale are exactly 1f. That pins down both props, not just the first. It also relies on readFile's field order matching writeFile's, which the existing fallback test already exercises.